In WLCustomRegionTabCO, the forward to the region details page passes raw byte literals for the menu-context and message-level arguments of setForwardURL. Nobody can tell what those values mean without looking them up. Make the call self-explanatory without changing navigation behaviour.

The controller builds a parameters map with CustomizationLevel and then calls pageContext.setForwardURL to WLConfigRegionDetailsPG. It passes (byte) 0 as the menu-context argument and (byte) 99 as the message-level argument. Those casts hide the intent. A reader has to know that 0 means keep the current menu context and 99 means ignore messages. Anyone editing nearby branches, such as the configRulesRegion handler, could easily copy or change them wrongly.

I'll swap them for the named framework values OAWebBeanConstants.KEEP_MENU_CONTEXT and OAWebBeanConstants.IGNORE_MESSAGES, which means importing OAWebBeanConstants. I'm probably right that these equal 0 and 99, but I should confirm that against the framework before relying on it, because the forward must behave exactly as before. A quick check should show the details page still opens with the same menu and that pending messages don't block the forward. The other setForwardURL calls in this controller deserve a look for the same raw literals.